Across the activities that call the server, the variable holding the request URL is named `test`, even though it is the real request and not a test. The name misleads anyone reading the code. It should say plainly what the variable holds, and nothing about behaviour should change.

In INV3's upload path, I build `Url1` from `urlstr` with TYPE=32U and the encoded fields. I wrap it in a `URL` named `test`, log it under "GOOGLE", open an `HttpURLConnection` from it, and read the body with the "\A" scanner. The code itself is fine. The problem is only that `test` suggests a probe or a placeholder. The same pattern is copied into INV2, ACT2, DownLoad, FG, Setting, LOGIN and IPSet, so I rename it everywhere to `url`, which matches what the object is.

In IPSet the call really does hit TEST_IP.php. Even there, `url` is the clearer name, and I keep it consistent with the other files rather than special-casing that one. I considered renaming to something per-endpoint, but a single local used once doesn't need that. I need to check that no other local named `url` already exists in these scopes, or the rename won't compile. Behaviour is unchanged, so a build and a quick request from each screen are enough to check it.